The leaderboard bundle builder still reads the access token through the old `pro2` `DradatroApplication` singleton's `getInstance2()`. That application class is being retired, so this dependency has to go. The communication title must still carry the current user's access token, as it does today.

Right now the builder calls `DradatroApplication.getInstance2().getAccessToken()` to set the communication title. The leaderboard key on the next line already gets its token from `UserSettings2.getInstance().getAccessToken(context)`. The `pro2` application class is being phased out across the codebase. The groups adapter and `Configuration2Impl` move to `DradatroBaseApplication` plus `UserSettings2`, while the weather sensor and the TR migration model move to `DradatroBaseApplication`. This file has to follow, otherwise it keeps the old import alive.

I'll read the token from `UserSettings2` using `DradatroBaseApplication.getInstance().getApplicationContext()`. That is the same replacement the sibling classes use, and it keeps the lookup tied to the application context rather than the passed-in `context`, like the old call. Both probably resolve to the same stored token. I still need to check whether `DradatroBaseApplication` is already imported here or needs an import once the `pro2` import is dropped. A test should confirm that the title and the leaderboard key both equal the stored access token.